The map screens keep listening to the "tutorial" database node after they are destroyed. The listener that onMapReady registers is never removed, so a closed or recreated screen keeps getting every change and keeps drawing markers. Each recreation adds one more live listener. The screens should stop reacting once they are destroyed. The storage permission check also asks for write access when the screens only read, and the tests should state which permission is actually checked.

Right now MapsActivity and MapsActivity2 call addValueEventListener on the "tutorial" reference inside onMapReady. Nothing ever removes that listener. The comment in MapsActivity says so: every run of onMapReady that holds the permission registers one more listener on the same path. Firebase delivers the whole subtree again on each change, so a screen that has been destroyed still receives every write under "tutorial" and keeps adding markers to a map nobody sees. The fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy. onDestroy needs a null check, because onMapReady may never have run or may have skipped registration when the permission is missing.

In the maps test I need to be able to destroy the activity, so start() should keep the ActivityController rather than calling get() directly. The incidents test then calls controller.destroy(), writes one more child "f" with a valid incident, idles, and asserts the marker count is still 478 + 2 + 3. If the listener were still attached, a "Robo" marker would be appended and the count would go up.

The screens now check READ_EXTERNAL_STORAGE instead of WRITE_EXTERNAL_STORAGE. The test case where every permission is granted must grant READ, otherwise a request would still be raised and assertNull on the last requested permission would fail. The permission request list assertion earlier in that test probably needs the same switch, and I still need to check it.